Updating shares through the backend client has two problems. It crashes when a share has no referral code yet. It also leaves the caller waiting forever when the server returns an unsuccessful response, because the callback never fires. Callers should always get an answer, and shares without a code should be skipped.

Right now the loop over shares in the update call reads share.getReferralCode().getUserId() directly. A Share created without a referral code returns null from getReferralCode(), so the update throws before any request is sent. The existing guard only checks for a missing userId, not a missing referral code. The fix is to check the referral code for null first and keep the userId check after it. A share with no code then gets the same handling as one without a userId: it is left out of referralCodes but still goes through the rest of the loop, including being marked unsubmitted. A backend test should call updateShares with new Share(null, null) and check that nothing is thrown.

In the response handler, the failure branch schedules a retry and returns. When isSuccessful() is false, nothing happens at all. The callback is not called and no retry is scheduled, so anyone waiting on shares waits forever. I'll add an else branch that posts Collections.emptyList() through GarladorUtils.runOnHandler, the same way the success path delivers its result. That way the callback runs on the expected thread. I won't add a retry there, and I'll update the comment to say the callback gets an empty list.